The image-load listener for the call composer stores its callback as the broad CallComposerImageLoader.CallComposerListener interface, even though the constructor only ever takes a CallbackRelay and both load callbacks cast it back to CallbackRelay. The field's declared type should match what is actually stored, so the code reads honestly and a wrong kind of callback cannot slip in unnoticed.

Right now ImageLoadListener3's constructor accepts a CallbackRelay but keeps it in a public final field typed as CallComposerImageLoader.CallComposerListener. In onResourceReady and onLoadFailed, a local copy is made with that same interface type, null-checked, and then cast with ((CallbackRelay) callback).target to reach the ChatController2 and clear isLoading. The declared type hides what the field really holds. Anything that assigned a different listener implementation would only fail at the cast, at runtime. I am narrowing both the field and the two locals to CallbackRelay. That makes the casts redundant but harmless, so I leave them alone to keep the change small. The null checks also stay.

Because the field is public, I still need to look for other code that reads `callback` and relies on it being typed as the interface. Such code probably still compiles, since CallbackRelay is passed where the interface is expected and most likely implements it. A test should build the listener with a CallbackRelay wrapping a ChatController2. It should check that isLoading becomes false on both success and failure, and that a null callback does nothing.